The live-streaming engine's PK (co-host battle) API is now one consistent set of calls: configure the stream, start PK, stop PK, remix, and set per-stream volume. PkLayoutController still calls the old, inconsistent method names, so it no longer matches the engine. It needs to move to the unified calls and keep the same behaviour.

PkLayoutController drives the engine with methods that each PK controller named differently, apart from setStreamConfig, which PkManager2 also called. It calls setStreamConfig when the layout canvas is set up, startMixGame and stopMixGame around the session, startMixing when the layout changes, and enableStreamAudio(userId, enabled) to turn a remote stream's audio on or off. PkManager2 and PkStreamController are moving to the same unified names (initStreamConfig, startPk, stopPk, remix, setStreamVolume). This controller has to follow, or it will not compile against the engine. Each call maps one-to-one, so I rename them in place and leave the surrounding logic alone. That covers the started guard, the null-parent log and the listener teardown.

The only change in meaning is audio. There is no boolean toggle any more, only setStreamVolume. So enabled maps to 100 and disabled to 0, the same mapping PkManager2 uses for muting. The early return when started is false stays. A test should check that toggling audio sends volume 100 or 0 for the right userId, and that start, stop and the layout switch call startPk, stopPk and remix exactly once. Other callers of the old names still need a look.